In ItemFragment, the three toasts shown after a refresh (network error, load finished, data empty) pass a bare 1 as the duration. Lint flags this, and readers have to guess what it means. The calls should use the named Toast duration, with no change in behavior.

In onPostExecute, results 1, 0 and 3 each show a toast and then call listView.onRefreshComplete(). The toasts show NETERRORMENTION, LoadFinishMention and DataEmptyMention, and each passes the literal 1 as the duration. Toast.makeText expects one of the Toast duration constants, and LENGTH_LONG has the value 1. Swapping in Toast.LENGTH_LONG therefore keeps the same long display and only makes the intent clear to readers and lint. I'm not switching to LENGTH_SHORT, because that would change how long users see these messages, which isn't the goal here. The result==2 branch and the onRefreshComplete calls stay as they are.

The same kind of magic-number cleanup is being done in Interview_Detail, where setGravity(17) becomes Gravity.CENTER. There is nothing to unit test beyond what the behavior already covers. At most, a check should confirm that each of the three branches still shows its message for the long duration and still completes the refresh.